The trip starter implementation no longer fits the scouting state store it implements. The store contract now deals in `PhotoCaptureSession` and the `Optional` type from `app.core.tasks`. The starter still refers to the older `Scouting` interface and the older `Optional` utility, and it reads trip events, repository data and optional values in a way that no longer matches those types.

The starter should work against the current types and keep its behaviour. That means ignoring a second start while a trip is active, reacting to trip-deleted events, closing stored trips, and naming new trips. Presenters that start sessions through the store depend on it.

`ScoutingStarterImpl` implements `ScoutingStateStore`. That interface now declares `filterSessions(callback: (PhotoCaptureSession) -> Unit): PhotoCaptureSession`, and `observeAllSessions` returns an `Observable` of `Optional<PhotoCaptureSession>`. The class still imports `Scouting` from the old business interfaces package and `Optional` from the old utils package, so its signatures and its `currentTrip` values do not line up with the contract. The photo capture presenter already calls `scoutingStarter.filterSessions` and treats the result as a `PhotoCaptureSession`. The base recognition view model also refers to `PhotoCaptureSession` under the `Scouting` alias.

The least disruptive fix is to import `app.repository.PhotoCaptureSession` under the alias `Scouting`, as the view model does. Then every `Scouting` in this class's signatures resolves to the new type without renaming. `Optional` comes from `app.core.tasks` instead. The new types probably expose their data through functions rather than Kotlin properties. So I read the wrapped session with `getValue()` on `Optional.Some`, the event with `getEventType()` and `getTripId()` on `TripEvent`, and the repository with `getAllTrips()` and `getTripCount()`. These names still need a check against the actual declarations before I rely on them. I am not adding adapters or wrappers around the old types, because that would keep two parallel abstractions alive.

The logic stays as it is. When `currentTrip` already holds `Optional.Some`, `filterSessions` logs through `Logger.log(2, ...)` and returns the existing session without disposing `startSubscription`. `subscribeToTripEvents` still routes `TRIP_DELETED` to `onTripDeleted` and logs every other event type at debug level. `TripImpl` now publishes its delete through `TripEvent.deleted(tripId)`, so I should confirm that this still produces an event whose type is `TRIP_DELETED`. `closeAllTrips` still builds a `TripImpl` from `trip.id!!` for each stored trip. The new trip name is still formatted with the count read before insertion. I am only changing how these values are read.

Tests should cover four behaviours. A second `filterSessions` call while a trip is active returns the same session and does not invoke the callback. A deleted event for a trip reaches `onTripDeleted`, and other event types only log. A new trip with three stored trips is named with 3. `closeAllTrips` visits every trip the repository returns.